The web-view error client reaches into its fragment through a static helper, `MoreSubPageFragment.injectResponsiveStyle(fragment, view)`. Its SSL dialog uses listener classes whose names, `SslProceedClickListener2` and `SslCancelListener`, are unclear and don't match each other. The wanted outcome is calls that read as ordinary fragment behaviour and listener names that say what each one handles. This keeps the code easier to follow as the related fragment classes are cleaned up.

In `onPageFinished` the client hides the progress bar and calls the static `MoreSubPageFragment.injectResponsiveStyle`, passing the fragment in explicitly. Then it checks `errorCode` against host-lookup, timeout and other codes. Related classes elsewhere are moving from static helpers that take the fragment as an argument to instance methods, as with `initInfoPages` and `trackViewMore`. So I'll call `this.fragment.injectResponsiveStyle(view)` instead. That probably means making `injectResponsiveStyle` an instance method on the fragment, which I still need to check in `MoreSubPageFragment`. Any other static callers need updating too.

For the SSL dialog I'll use `SslProceedDialogListener` and `SslCancelDialogListener` as the positive and negative button listeners. They take the same constructor arguments, this client and the handler. Those classes have to exist or be renamed in the same package. The `SslKeyListener` stays as it is. Behaviour shouldn't change: a test should confirm that styling is still injected after load, and that proceed and cancel still reach the `SslErrorHandler` as before.